The headless `introduce-variable` action should also work with a bare caret instead of a selection. At a caret it should offer the enclosing expressions, accept one through `expressions=`, and handle a `name=` that is not a valid Go identifier, such as `func`, by reporting it and keeping a usable variable name.

Today the test covers only an explicit range, 6:14-6:19, which yields `i := a * 2`. A caret such as 6:16 sits inside `a * 2` but also inside the whole `fmt.Println(a * 2)` call, so the action has to offer a choice of expressions, as extract-function already does with its "Expressions" list. In scripted runs that choice and the later rename prompt are answered by `expressions=` and `name=`. If the runner cannot answer the chooser, or passes a keyword straight through as the name, the result is probably a stall or invalid Go.

I want the rename step to reject `func` with the message "[Rename] 'func' is not a valid identifier" and keep the suggested `i`, not write a broken declaration. The test should pin three things: the expression list appears and ends with the call `fmt.Println(a * 2)`, the rejection message follows it, and the final file matches the range case exactly. Reusing the same expected ending ties the caret path to the selection path.